The direct inquiry screen's form validation no longer builds cleanly: the email and subject fields' text is now treated as possibly null, and the checks that enable the confirm button assume it is always present. The form should build again. A missing value should count the same as an empty one.

In enableConfirmButton, I read the text of the emailEdit and subjectEdit AppCompatEditText fields and call isEmpty on it. That getter is probably now typed as nullable, likely from library annotations, so the plain call doesn't compile against Editable?. I could force it with !!, but that turns a null into a crash. Null text really means "nothing entered", so it should keep the confirm button disabled, just as an empty field does. isNullOrEmpty says that directly, and it reads more cleanly than orEmpty().isEmpty().

The contentEdit field is a plain EditText and its check still compiles with isEmpty, so I leave it alone. The rest of the method already handles empty input: it disables the button and, for email, hides emailErrorTxt. I'll still look for other places in the project that call methods on AppCompatEditText.text, since they probably break the same way. A test should pin down that a null or empty email disables confirmBtn and hides the error, and that a null or empty subject disables the button.